The dashboard API and the gateway helpers carry misspelled and inconsistently cased names, such as a "Questiond" handler and a capitalised Long parameter, along with redundant temporary variables. I want them cleaned up so the code reads correctly and follows Java conventions. The /question endpoint must behave exactly as before.

In DashboardApi, the handler mapped to "question" is called getQuestiondUrl. The private getBIUrl takes a Long parameter named Id, which breaks lower-camel naming. It also stores the embed URL in a local variable only to return it on the next line. The request mapping is by path, so probably nothing routes by the Java method name. Renaming it to getQuestionUrl should not change the endpoint, but I still need to look for any direct callers. I'll rename the parameter to id and return the concatenated URL directly. The JWT payload, the ten-minute expiration and the "#bordered=true&titled=true" fragment stay as they are.

The same cleanup runs through the gateway. getCliectIp becomes getClientIp, ReadCookieMap becomes readCookieMap, and the writeList fields and isWriteList methods become whiteList and isWhiteList. The @Value keys stay as they are, so existing configuration still binds. Each renamed method needs every call site updated so the project compiles. A useful test checks that the URL returned for a given id keeps the same prefix and fragment as before.